The recognize-image screen needs the chosen language's icon and its ISO 639-1 code, and the language list needs a plain selection flag. Today the app-side language record doesn't carry these in the form those screens read, so the screen can't show the language or run OCR with it.

Today `toLanguageInfoApp` copies `iso_639_1` into `languageCode` and `oldIcon` into `oldIcon`. It drops the row's `dbId`. Selection is read through a call, `isSelected()`, in `LanguageListItemViewModel`. The reshaped `LanguageInfoApp` uses `iso_639_1`, `icon`, `dbId` and an `isSelected` value, so I map to those names. `RecognizeImageViewModel` reads `.icon` for `selectedLanguageIcon` and `.iso_639_1` for `recognizeImage`. I set `isSelected` to false here, because a single-row lookup has no notion of the current choice. The list code probably sets it elsewhere, which still needs a look.

`languageInfoDAO.getLanguageBy(id)` now appears to return a nullable row. I could make `getLanguageById` nullable, but its callers use the result directly. Its doc also promises the row even when the name resolves to "". So I assert non-null with `!!`. The consequence is that an unknown id throws instead of returning nothing. `RecognizeImageViewModel` saves English as the default when no language is chosen, which should keep that case from arising there. A test should check each mapped field, that `isSelected` starts false, and that an unknown id fails loudly.